The change-password screen has no test for what happens when the user enters a bad new password. A new password that fails the password rule should be flagged on the new-password field itself. A confirmation that does not match should be flagged on the re-enter field, with the new-password field clear. In both cases the screen should not move on, so users see exactly which field is wrong.

The account management tests cover the successful password change: after it the camera list is empty, and a fresh login with the new password works. Nothing pins down the rejection paths on ModifyAccountPasswordActivity. I want a test that logs in, opens the screen, enters "123456" in the new-password field and taps submit. It then checks that the field's error is the password_regex string. Next it enters a valid "Fresh456" with a mismatched "Fresh457" in the re-enter field and checks that the re-enter field shows register_err_pwd_diffrent. The new-password field's error must be null by then, so a stale error from the first attempt does not linger.

Asserting the error text on the specific EditText inside each CommonEditText is more precise than checking a toast, because the point is which field is blamed. I also assert that no activity was started, so a rejected submit never leaves the screen. The click handlers probably post work to the main looper, possibly focus changes or error display. So I idle the main Looper after each submit to avoid leaking queued work into the next step or the next test. That needs the android.os.Looper import. The existing logIn helper should be enough to get a valid session.